The restartable composables in this code, such as the trashed note card (NoteDetails) and the note preview card (NotePreview) in SectionTitle, each repeat the same boilerplate. They open a restart group with a hand-picked integer key, run the body, then attach an unchecked-cast restart lambda to the scope. The copies are noisy and fragile, and each one needs its own @Suppress("UNCHECKED_CAST"). The helper the other screens already use should carry this plumbing once. Rendering and restart behaviour must stay the same.

Today NoteDetails and NotePreview each call composer.startRestartGroup with a literal key, run their Card body through runComposable, and then call endRestartGroup()?.updateScope with a NoteActionLambda cast to (Composer, Int) -> Unit. The lambda's last argument is 1 for NoteDetails and 2 for NotePreview. That cast is why both carry @Suppress("UNCHECKED_CAST"). The same steps appear in the archive item, the archive top bar, the diary entry, folder rows and the note menus. Each copy gets its own key and its own cast, and any one of them can drift.

The project already has restartable in the settings presentation package, and other files lean on it. So I'll rewrite both functions as expression bodies that pass the composer, the NoteActionLambda and the body straight to restartable. The lambda's arguments and its 1 or 2 tag stay as they are. The cast suppression goes away, and @OptIn(ExperimentalFoundationApi::class) stays on NotePreview for combinedClickable. I could have written one local helper per file or kept the explicit keys, but a single shared helper is the point. The per-call literal keys vanish, so I need to check how restartable keys its group. It probably uses one key for every call site, which I think is fine because the groups sit under distinct callers, but I want to confirm that.

The return type now comes from restartable, not Unit. I need to check that the callers, presumably the NoteActionLambda dispatch, still compile. The same conversion goes to the sibling files, each dropping its runComposable import once it is unused. A test should render both cards and check the text, the Restore and Delete actions, and that tap and long press still fire. It should also force a recomposition and confirm the restart path still reaches NoteActionLambda.